Shop owners setting up or editing their shop in LocalCart have no way to pin the shop's position from where they stand. They should be able to tap once, answer the location permission prompt, and have the phone's latitude and longitude filled in. When that cannot happen, the form should say why: permission denied, location turned off, or no fix obtained.

The ShopViewModel today keeps the form state in stateFlow and can launch a photo upload through ImageUploadTask, but it has nothing for location. The permission request itself happens in the screen, so the view model only needs the result. I'll give it a function that takes the granted flag plus a callback for latitude and longitude. The form probably owns those coordinate fields, so handing the values back leaves their storage to the screen. I'm also exposing stateFlow under the name uiState, which the photo upload code uses.

There are three failure paths. If permission is denied, I set an error that points to Settings and set locationBlocked so the screen can react. If container.appRepository.isLocationEnabled() is false, I ask the user to turn location on. If getLocation() returns null, I clear locating and suggest retrying. A successful request also clears any earlier error and locationBlocked. Tests should check each of these state transitions, and check that onFound runs only when a location arrives.